When the click listener of a view can't be read by reflection but the view does have one, setClickCallback replaces that listener with a wrapper around null, and the app's own click handling is lost. Views whose listener can't be read should be left untouched. Separately, the field-lookup cache needs to be guarded by a lock shared across instances.

Today setClickCallback asks ListenerReflector.getClickListener for the current listener and skips the view only if it is already an OnClickWrapper. When reflection fails it probably returns null. In that case the code builds an OnClickWrapper with a null delegate and installs it, which silently drops the real listener. Calling v.hasOnClickListeners() tells the two null cases apart. If it reports true while reflection returned null, the listener exists but is unreadable, so I return early. The view then just isn't instrumented, and its behaviour stays intact. A null result with no listener at all still gets wrapped as before. A test should cover this unreadable-listener case and confirm the view's listener is not replaced.

In findFieldByTypeName the lock moves from this to ViewScraper.class. The likely reason is that cachedFields, or the reflection around it, is also used through code that locks on that class. I still need to check what else locks on ViewScraper.class and whether cachedFields is shared, so the two paths agree on one monitor.